The view binders, including the one for FanliAdapter's content holder, look up their views through Finder methods whose names (b, a) are unclear. They should call the Finder's descriptive lookup methods instead, so the binders read clearly and stay consistent across all screens and adapters.

Today the FanliAdapter content holder's InnerUnbinder fills source, time and price by calling finder.b with the source, the view id, a "field '…'" description and TextView.class. The name b says nothing about what it does. In other binders a single name, a, is used both to look a view up and to cast it, which makes those click bindings hard to follow. I am switching each typed lookup to findRequiredViewAsType with the same arguments. The ids, description strings and target types stay as they are, so any error text that quotes the field keeps its wording.

The same rename has to happen in every other generated binder. Where a view is fetched once for both its field and an onClick listener, as with submit, the first a becomes findRequiredView and the cast becomes castView, and the debouncing listener stays in place. A test should check that binding this holder still sets all three TextViews, and that a missing id still fails with the message naming the field.